The custom tweet action bar is hard to read and maintain because it reaches into the Twitter SDK through names that say nothing. The tweet type, the UI config type, the like, quote and share click handlers, the dependency provider, and tweet fields like user, screen name, protected flag, retweeted status, favorited and id all show up as one- or two-letter names. Reviewing the delete, like, quote, retweet, reply and share logic means guessing what each name is. The file, and the files that work with it, should use the SDK's descriptive names, and every button should behave exactly as it does now.

Right now the action bar view extends TweetActionBarView, but it reaches the SDK through names whose meaning is unclear. The tweet parameter is typed as com.twitter.sdk.android.core.d0.u, the config is t1, and the like, quote and share listeners are l, n and p. The constructor passes a TweetActionBarView.a(). Inside the methods, tweet.S.v, tweet.S.u, tweet.S.r, tweet.N, tweet.M, tweet.w_2 and tweet.z carry the real decisions. Delete visibility compares the stored screen name against the author's screen name. The quote and retweet buttons are disabled when the author is protected and is not the own account. The reply URL is built from the tweet's id string. Every one of these rules is opaque today. Even the comments have to repeat the cryptic names to explain themselves.

The fix is a straight rename to descriptive names, with no change in behavior. The tweet type becomes com.twitter.sdk.android.core.models.Tweet and the config becomes TweetUi. The listeners become LikeTweetAction, QuoteTweetAction and ShareTweetAction, and the constructor argument becomes TweetActionBarView.DependencyProvider. The fields become user.screenName, user.protectedUser, user.idStr, retweetedStatus, retweeted, favorited and idStr. I could wrap the cryptic accessors in small local helpers instead. That would leave two vocabularies in play, though, and the adapter and the compact tweet view need the same types anyway. So I rename consistently across all of them. TweetListAdapter moves to TimelineListAdapter<Tweet> and Callback<Tweet>. CustomCompactTweetView extends CompactTweetView. The adapter's timeline delegate becomes a CustomTimelineDelegate. The other files that use these types probably need the same treatment, and I still have to check them.

I leave the inherited view fields alone: q, t, r, s and r.q, plus q.a() for the config. They belong to the base view, and renaming them goes beyond what this file can do alone. setDelete, setQuote, setReply and setRetweet keep no @Override. setLike, setShare and setTweet keep theirs. The explicit fully qualified Tweet name in the signatures stays qualified, to avoid clashing with anything else named Tweet in scope.

Each branch has to keep its exact semantics. The null-tweet guard stays. The retweetedStatus check still chooses whose user is tested. The protected test still combines protectedUser with a non-equal idStr against getAccountId(). Disabled buttons still get alpha 150 and a null listener, and enabled ones get 255. Retweet toggle state is still set only when the button is enabled. Delete still uses INVISIBLE, not GONE. The like tint logic for the yellow and pink themes does not change. I am updating the comments that named the old fields. The setQuote comment still mentions S.u and S.r in one sentence, so I should reword that too to avoid a half-renamed explanation.

The risk is a mistranslated field. The compiler catches a wrong name but not a wrong meaning. For example, idStr versus screenName, or protectedUser versus some other boolean, could type-check and still be wrong. So I map each one against how it is used. tweet.S.v is compared to a screen name. tweet.S.r is compared to an account id. tweet.z goes into in_reply_to. tweet.M drives the retweet toggle and tweet.w_2 drives the like toggle.

Tests should pin down the behavior at the boundaries. Delete should be visible only for a tweet authored by the stored screen name. Quote and retweet should be disabled with alpha 150 for a protected author other than the own account, and enabled for an own protected tweet. A retweet should be judged by the original author, not the retweeter. The retweet toggle should reflect retweeted, and the like toggle should reflect favorited. Reply should open an ACTION_VIEW intent whose URI ends with the tweet's idStr. A null tweet should leave the buttons untouched.